The low-storage handler in PlayDownTvActivity uses misleading names. Its weak reference is called fragmentSoftReference, yet it is a WeakReference to an activity, not a soft reference to a fragment. The free-space value is called adder. This makes the handler harder to read and easy to misunderstand. Rename these so they say what they hold, with no change in behaviour.

MyHandler keeps a WeakReference<PlayDownTvActivity> in a field named fragmentSoftReference, and its constructor parameter is named activitySoftReference. Both names are wrong: the reference is weak, not soft, and it points to an activity, not a fragment. In handleMessage the boxed free-space value from msg.obj, which the comment says is posted by showSDSize, is unboxed into a local named adder. That value is compared against 204800 after dividing by 1024, and then passed to setAvail. I'll rename the field and the parameter to activityReference, and the local to avail, which matches the setAvail call it feeds.

This is a pure rename. The null check, the cast, the 200MB threshold, the isOpenCleanDia handling and the setAvail call all stay the same. setAvail still reads totalSize through activityReference.get(); I'll leave that second dereference alone rather than switch it to the local activity, so the rename has no other effect. The field is private and the constructor signature keeps its type, so the call site that builds MyHandler is probably unaffected, though I should check that it compiles. No new test is needed. Existing behaviour around the low-space dialog should simply still pass.